In RouterUtil's deeplink routing, the local variable holding the URL to launch is named `jumpUrl2`. That name says nothing about what the value is, which makes the method hard to follow next to `h5Url`. It should get a name that says it is the deeplink URL, with no change in behavior.

The method decides whether the link is an https deeplink (`isH5Deeplink`). If it is, it turns the link into an app-scheme URL through `transH5ToDeeplink(scanUri, url)`. Otherwise it uses `url` as is. The result goes into `jumpUrl2`. It returns false if that value is empty, and later passes it to `tryJumpDeeplinkPage` along with `h5Url`. The trouble is only the name. "2" suggests a second attempt or a copy of something, but the value is really the deeplink target, set against the H5 fallback `h5Url`. Renaming it to `deeplinkUrl` makes the pairing plain at the call site.

This is a local rename inside one method. The only references to update are the assignment, the empty check and the final call. No other file or signature is affected. Logic stays the same, including the empty check that returns false and the order of arguments to `tryJumpDeeplinkPage`. Existing routing tests should pass unchanged, and no new test is needed.